The FP utility has two names for the same emptiness check: the clear `empty` overloads and a set of one-letter `a` overloads that only forward to them. Callers across the web SDK use `a`, which tells a reader nothing at call sites. There should be one clearly named check, used everywhere.

In FP, the `a` overloads for CharSequence, Collection, Map and arrays each return the result of the matching `empty` overload. So `a` behaves exactly like `empty`, with null counting as empty, and the class comment even calls it "the same check". The duplication adds nothing, and the name is unclear, so a call like `FP.a(mBusiType)` forces a trip to FP to understand it. Keeping `a` as a deprecated alias is possible, but it would leave two spellings in use. Since both names do the same thing, I will remove `a` outright and update the class comment to match.

Every caller then has to switch to `empty`: HYWebView, OAKWebConfigWrapper, HYWebCookieManager, HYWebFragment, UIConfig and OAKWebSdk, including the comment in `getConfig` that names `FP.a`. Overload resolution should pick the same overload, because the parameter types line up one-to-one. For example, `keySet()` and `Set` should still go to the Collection variant and `String` to the CharSequence one. The build itself catches any call site I miss. A test should still confirm that `empty` returns true for null and for zero-length input of each type, and false for non-empty input.